The callback enum these step-building classes depend on is moving from the events package to the lifecycle package under a new name. StepFactory and its configurators still use events.DatabaseCallback, so they no longer line up with the type the rest of the code passes around. They need to work with the new type and behave exactly as before.

Right now StepFactory imports events.DatabaseCallback. Its static normalizeEvent folds RADIO_RSSI_CHANGED into RADIO_UPDATED and returns every other value unchanged, null included. The constants it uses keep their names in lifecycle.StopReason, and so do the battery, aggregate and radio ones used in TbmConfigurator. So I only change the import, the parameter and return types of normalizeEvent, and the enum name in front of its constants. The logic stays the same. I considered keeping an adapter from the old type to the new one, but Java enums cannot be aliased. A mapping layer would mean two parallel enums that could drift apart, so a clean switch is simpler.

TbmConfigurator also has to change. Its raw HashMaps are keyed by these enum values, and probably something looks them up with the result of normalizeEvent. If the map keys and the normalized events ended up as different types, lookups would quietly miss instead of failing to compile. Other subclasses and callers of normalizeEvent still need a look. A test should check that RADIO_RSSI_CHANGED maps to RADIO_UPDATED, that any other value is returned as is, and that null returns null.